The GraphQL adapters currently import Adapter, CustomScalarAdapters, the JSON reader/writer and missingField from several different places. Some use in-project copies, others unclear packages, others the apollo3 namespace. All adapters should build against the one current Apollo Kotlin API so they stay consistent and compile together.

Right now ImageAdapter4 takes Adapter, CustomScalarAdapters and nullable from app.graphql.api and takes JsonReader and JsonWriter from app.graphql.json. It takes missingField from app.ui5. Sibling adapters in the same package import from P4 and T4. The ones in app.graphql.adapter use com.apollographql.apollo3. This split is the problem. Adapters whose types come from different packages probably cannot be mixed in one CustomScalarAdapters, and the apollo3 namespace is being retired. So I point every adapter at com.apollographql.apollo.api, and the JSON types at its json subpackage.

The adapter bodies stay as they are. Only the imports change, so signatures like fromJson and toJson must line up with the library's Adapter interface. I still need to check that nullable and missingField in the library behave like the local copies did. missingField has to throw on an absent key just as before, and the local versions may then be dead code. The imports of IdScalar, Url, FieldBuilder, Lists and ShopifyApiId stay as they are. A test should round-trip an Image6 through the adapter, and it should check that a missing "id" or "url" still raises the missing-field error.